The reported product details screen only shows a stored photo reliably when the Robolectric tests force native graphics mode. We want photos taken from file paths to display without that, so the report tests run under default graphics and still cover the photo fields.

For a photo field whose value is a non-empty path to an existing file, ReportedProductDetailsActivity currently builds a file Uri and calls setImageURI on the ImageView. That hands decoding to the ImageView's URI-resolving path, which probably behaves differently under Robolectric's default graphics. That is why ReportActivityTest is pinned with @GraphicsMode(NATIVE). I prefer to decode the file directly with Drawable.createFromPath and pass the result to setImageDrawable. This keeps the code plain Android, drops the Uri import, and lets me remove the GraphicsMode annotation and its import from the test instead of keeping test configuration in step with a quirk of the view.

The empty-value and missing-file guards stay as they are, and so does the fallback that hides the ImageView and shows edit_text. One edge case remains: if the file exists but cannot be decoded, createFromPath returns null and the ImageView is left blank rather than falling back to text. Tests should pin both things: that a photo field backed by a real file sets a non-null drawable under default graphics mode, and that a missing file still shows the text view.